The composables in this file have vague names. `iconButton` draws no button at all, only the AutoFixHigh icon, and `toolbarIcon` draws only the TouchApp icon. The "Hold to compare" label also hardcodes its text color as a raw hex literal instead of using the shared theme ink color. The wanted outcome is names that say what each composable draws, and a label color that comes from the theme, so the code reads clearly and stays consistent.

Right now `iconButton` renders an `Icon` with `Icons.Rounded.AutoFixHigh`, and `toolbarIcon` renders one with `Icons.Rounded.TouchApp`. Neither name says which glyph it holds, and `iconButton` suggests click behaviour it doesn't have. I'll rename them to `autoFixIcon` and `touchAppIcon` after their icons. Inside `compareRow`, the "Hold to compare" text uses `Color(0xFF221A1D)`. The nearby comment is about staying readable in every color scheme, so a fixed dark color is deliberate. I'll keep that intent but point it at the shared `Ink` from `com.solnora.ralmera.ui`, next to the `Raspberry` already imported. That makes the `Color` import unused, so I'll drop it.

Whatever refers to these functions by name has to follow the rename. The composable singletons dispatcher calls `toolbarIcon` and `iconButton` in its case 20 and case 22 branches, so those calls need updating too. Any other callers still need a search. I also have to confirm that `Ink` resolves to the same 0xFF221A1D value, so the label looks identical. A screenshot test of `compareRow` should show the label color unchanged, and both icons should render as before.